Several list screens (coupon history, my coupons, points, order status, rush-buy orders) keep their backing list and adapter in fields with opaque names like dcItem, reiAdapter, rboAdapter and aiItem. These names look copied from some unrelated screen and say nothing about what the list holds. That makes the paging and refresh code harder to read and review. I want each screen's list and adapter fields named for what they contain, with no change in behaviour: same paging, clearing, appending and footer logic.

In MyCouponsHistoryActivity the coupon rows live in dcItem. The adapter wrapping them is reiAdapter, a MyCouponsHistoryItemAdapter that LRecyclerViewAdapter wraps in turn. In onSuccess the list is cleared when page is 1. The new items are then added, notifyDataSetChanged is called on reiAdapter, and totalPage is compared with page to decide the footer. None of that is wrong. The only problem is that dcItem and reiAdapter tell a reader nothing, and the same pair shows up with the same meaningless names in MyCouponsActivity, OrderStatusActivity and PointsActivity. RushBuyOrderListActivity has its own variant, rboAdapter and aiItem.

In this screen I rename dcItem to coupons and reiAdapter to couponsAdapter. I apply the same idea elsewhere, naming each field after its contents: logItems with statusAdapter, pointItems with pointAdapter, orders with orderAdapter. I leave mLRecyclerViewAdapter, page and totalPage alone, because their names already say what they are. The fields are private lateinit, so every use sits inside each class: the declarations, the construction in initView, the onSuccess callback, the listener assignment on the adapter, and the empty-view check in MyCouponsActivity. Every reference has to change in the same pass or the class will not compile. The adapter still receives the same list instance it is later filled through, and that shared-list contract is what notifyDataSetChanged relies on.

Since this is a pure rename, the existing behaviour is what a test should pin down. A page 1 response replaces the rows. Later pages append after them. The no-more footer appears once totalPage <= page.